Tapping a shortcut in the dashboard's shortcuts row can run its action more than once, for example opening the same screen several times. The row gets rebound whenever the dashboard refreshes, and each rebind makes things worse. A tap should always run its action exactly once, however many times the row has been rebound.

In ShortcutsItem.bindView, every call registers a new ClickEventHook on fastAdapter. But fastAdapter and itemAdapter are fields of the ShortcutsItem instance, so they outlive any single bind. Each rebind, such as after a refresh or when the holder is recycled back to this item, adds one more hook. A tap then probably fires every registered hook, and scheduleMeeting or openGoodToKnow runs once per bind so far. The diff-based FastAdapterDiffUtil.set call does not cause this, because it only updates the list contents. It is just the hook registration that piles up.

The simplest fix is a private clickHookAdded field on the item. I register the hook only when the field is false and set it to true afterwards. I keep registration inside bindView and do not move it to an init block, to stay close to the current structure. The hook does not depend on the holder, so registering it once per item is fine. TherapistsListItem, TipsRotatorItem and UnfinishedFormsItem follow the same pattern and need the same guard. A test should bind the same item twice, tap one shortcut, and check that its callback is called exactly once.